Reminder scheduling and settings saving in RemindersInteractor no longer match the updated shared work-manager API and the reminder settings model, which has dropped its language field. Reminders should still save correctly and be rescheduled periodically, replacing any existing reminder work.

Right now the interactor builds the reminder settings object with afterLogin, afterNewGame, interval and an explicit language = null. The model probably no longer has a language parameter, so that argument has to go. The other fields are still copied from params.reminderSettingsSettings as before. In scheduleReminder, the call to pafWorkManager.enqueuePeriodic uses the old named arguments workerClass, intervalTimeUnit, shouldConnect and uniqueWorkStrategy. The method's parameters have probably been renamed to worker, timeUnit, skipInitialExecution and uniqueEvent, so named arguments are the simplest fit. Adding a wrapper or adapter would just keep the stale names alive.

The interval is still given in whole minutes with TimeUnit.MINUTES. The strategy stays PafUniqueWorkStrategy.REPLACE_EXISTING and the tag stays PafWorkerTag.REMINDERS. The one part that is not a plain rename is shouldConnect = true. I pass skipInitialExecution = true, probably so that a reminder does not fire the moment it is scheduled, but I still need to confirm what the new flag actually means. A test should check that enqueuePeriodic gets RemindersWorker, the interval in minutes, REPLACE_EXISTING and the REMINDERS tag, and that the saved settings keep the parameter values.